Bottom sheets built on the shared bottom dialog base have no place to log analytics for the tap that opened them. A share sheet is coming that needs to send a share-click event each time it appears. Every subclass also has to override content building, even when it has no content to build. Each sheet should be able to record its opening tap, and building content should be optional.

Right now `BottomBaseDialog` declares `buildContentLayout(parent)` as abstract, so every subclass must override it. `show()` checks that the host activity is not finishing or destroyed and that the dialog is not already added, then calls `show(supportFragmentManager, javaClass.name)`. Nothing runs after the sheet is actually shown, so a sheet cannot log its own tap without each caller doing the logging. The new `CommonShareDialog` needs exactly that hook, and its tracking reads `shareParams`.

I'll add an open no-op `onTrackClick()` and call it inside the same guard, right after `show(...)`. That way the event fires only when the sheet is really shown, not when the show is skipped. I'll make `buildContentLayout` open and have it delegate to a new no-op `initContent(container)`, so subclasses can override either one. Existing overrides keep working. Callers must call `setShareParams` before `show()`, or the tracking hits a null. A test should check that `onTrackClick` runs once on a successful show and never when the guard blocks it.